The itinerary list ("user/upcoming") asks only for entries dated up to 2020-01-01, so anything planned after that date never appears. It should keep showing coming entries as time passes. Also, when there is no network, the screen should show the error and stop, not try the request anyway.

Right now operate() checks DefaultTools.isAccessNetwork and calls netErrorToBack when it fails, but it does not return. Execution falls through and builds the request anyway, and the existing comment already admits this. The date window is also a pair of fixed strings, start_date "2000-01-01" and end_date "2020-01-01". Any upcoming entry dated after the start of 2020 falls outside the query, so the list stays empty or short even though the user has plans. A fixed later date would only push the same failure further out. So I compute end_date from the current calendar plus ten years and format it with the same "yyyy-MM-dd" pattern, using the SimpleDateFormat that is already imported. I leave start_date alone, because old entries are not the problem. The fix for the network check is a plain return after netErrorToBack.

For the test, I open XingchengdanListActivity with the name and avatar extras after the user has entries in coming years, then wait until the list adapter holds both entries. That pins down that dates past 2020 now come back.